The warm-up row in the USB device list still depends on the unclear h0 fragment classes and on field names that no longer match the device-list fragment (now DriverFragment, a standard AndroidX ListFragment). As a result the list adapter cannot work with that fragment, and the first screen of the breath test cannot be shown. The adapter should work with a normal AndroidX activity and fragment. The row should still show the white "Calentando tu drinktest" status, so the device list opened by MainActivity works and can be tested under Robolectric.

WarmUpListAdapter currently takes an h0.s_2 as its context and reaches the layout inflater through driverFragment.k(). When it inflates R.layout.warmup_layout it writes the progress bar, two text views and the round button into fragment fields called resultText, warmUpText and circleButton, and it reads the first port from portItems. The fragment now extends androidx ListFragment and declares connectText, statusText and continueButton, so the adapter refers to members that do not match. That mismatch is the whole problem. The row logic itself is fine.

I keep the adapter's behaviour as it is and only align it with the fragment. The constructor takes an androidx.fragment.app.FragmentActivity, and the inflater comes from getActivity(), which is what scanDevices already uses for the USB service. txtTResultado goes to connectText, WarmUPTxt to statusText, and btnfondocirculo to continueButton. The white colour and the "Calentando tu drinktest" text go on statusText. The port list is read from entries, which is probably the list field in the fragment, and the click listener reads it the same way. I could have added compatibility aliases on the fragment for the old names, but that would leave two names for each view and invite drift.

The fragment must create the adapter with its activity. I still need to check that call site, and that onCreate runs before any scan. A Robolectric test should start MainActivity, find the "devices" fragment, and check that after a row is inflated statusText shows "Calentando tu drinktest" in white and that continueButton and connectText are set.